Feature screens that talk to the backend repeat the same boilerplate: encode the request body by hand, send the raw text, then decode the reply. Several of these screens also call the raw send routine without a query map, which the client currently insists on, so they do not build. I want the backend client to offer one general request form that takes a method, path, optional query and optional body object and returns the decoded reply. The low-level send should also work without a query or body. That lets these screens drop the hand-rolled encode/decode and compile again without changing what goes over the wire.

Right now `APIClient` has typed helpers such as `get`, and a core `sendText(method, path, query, body)` where every argument is required. The body is a pre-encoded JSON string, and a blank reply becomes "{}". Feature code like the scheme, staff-role, payment-method and day-start savers wraps `sendText` in `json.encodeToString`/`json.decodeFromString` itself and leaves out `query`. With no default on that parameter those calls fail to compile. The fix for the call sites is partly to move them to the typed `post`/`patch` helpers. The core client should still tolerate the short form.

I'll give `query` and `body` in `sendText` defaults of an empty map and null. I'll also add a reified `send<T>` that takes `body: Any?`, encodes it through `json.serializersModule.serializer(it.javaClass)` and decodes the reply as `T`. I considered a second reified type parameter for the body, as the `post<B, R>` style does, but a general form where only the reply type is named reads better at call sites. The runtime-class lookup has a cost. It resolves only the concrete class, so a generic body such as a bare list, or anything not annotated `@Serializable`, fails at run time rather than at compile time. That is acceptable for our flat request DTOs. A null body still goes out with no content type, because `sendText` sets JSON only when a body is present.

Other things need to move at the same time. `baseUrl` becomes public, probably because screens need to build absolute links from it. `perform` needs an opt-in for Ktor's `InternalAPI`, since it apparently touches an internal Ktor API. I also want `ReconcileBody`, which wraps `CoordsBody` under `driverCoords`, and a module-internal `RECONCILE_REQUIRED` string next to the client. `CoordsBody` must itself be serializable, and I still need to check that. The private `CREDENTIAL_ROUTES` set names the login and invite paths. I need to confirm that `perform`'s token handling actually consults it.

Tests should check three things. `send` with a data-class body produces the same JSON as encoding with the explicit serializer. `send` with a null body sends no body and no JSON content type. A blank or 204 reply still decodes into a response type whose fields all have defaults. A compile-level check that `sendText(method, path)` works without the other arguments is worth keeping too.